When the welcome screen's request for the base URL fails, the app does not recover on its own. The request should be retried, and once a later attempt succeeds the app should continue to the login screen as usual, so a brief backend refusal does not strand the user.

The startup flow probably treats a failed base-URL fetch as final, and the welcome screen then waits forever. The config fetch already has a bounded retry; its test expects it to be requested again six times at most. I want the base-URL fetch to retry through the same mechanism, not a separate loop, so both failures behave the same and share one limit. To let a test see that a retry is pending, WelcomeActivity needs a retry counter, retryCount, that the test can read. Whether it counts base-URL retries only or all retries still needs a look.

The test needs a failure that clears up without a custom server. It sets AppConfig.appKey to a value the backend refuses and agrees to privacy. It waits until retryCount is above zero, then restores the real key in a finally block so a failure cannot leak into other tests. It then waits for the activity to finish and checks that the next started activity is AppLoginActivity.